When an upgrade script adds a node to a service's fulfillment implementation and records it in needToAddNodeIds, the upgrade tool deletes removed nodes but never stores the new one. After the upgrade, the service's stored nodes should include the newly added nodes as well.

Right now the comparor builds the node upgrade data from the script's upgrade info. It maps needToDeleteNodeIds through the node-unique-id map and puts the results into getNeedToDeleteNodes. Nothing feeds getNeedToAddNodes, so whatever the script adds to the fulfillment impl is dropped when the data is written. I can't resolve added ids the same way as deletions. The unique-id map comes from the old ExtendImplInfo, and a node that is new has no entry there. The added nodes, with their new unique identifiers, have to come from the new side. So in CompareDataModelComposer I collect the impl's fulfill node list into the new compare model's needToAddNodeList. Then the comparor copies that list into getNeedToAddNodes, the same place it fills the delete list.

One thing still needs a look: whether getImplFulfillNodeList holds only the new nodes or every fulfill node of the new impl. If it holds all of them, existing nodes could be written twice. For the test, I extend the delete scenario so the script also adds NEW_NODE and lists it in needToAddNodeIds. The stored nodes should then read exactly ROOT_NODE followed by NEW_NODE, with OLD_NODE gone.